The onboarding gender screen is covered by two uneven tests. The man-image test checks the full flow: the gender prompt is shown, the tab bar is hidden, gender 0 is stored, and the app moves on to the native-language question. The woman-image test only checks that gender 1 is stored and that the language prompt appears. I want both images held to the same checks, so that a regression on either choice gets caught, without keeping two near-duplicate tests in step.

Right now tappingTheManImageStoresGenderZeroAndAsksTheLanguage asserts a lot. It checks that ASK_GENDER is shown and that tabbar_control is GONE before the tap. After tapping imageview_man it checks that the stored GENDER is 0, that ASK_GENDER is gone and that ASK_NATIVE_LANGUAGE is shown. tappingTheWomanImageStoresGenderOne skips the pre-tap checks and the check that the gender prompt is dismissed. I'll merge the two into one test that walks an array of {imageview_man, imageview_woman}. The loop index doubles as the expected gender value, because the man image maps to 0 and the woman image to 1. A parameterized runner is the other option, but a loop keeps this inside the existing AppTest setup.

The tricky part is running start() twice in one test. The gender prompt probably only appears when no gender is stored. So after the first pass I tear down the activity with controller.pause().stop().destroy() and remove the GENDER key from settings().preferences with commit(). That way the second start() shows ASK_GENDER again. That reset runs only after index 0, since nothing follows the last pass. The test should pin down, for each image, the full chain: the prompt is visible with the tab bar hidden, the tap stores exactly that index, and the flow goes from the gender prompt to the language prompt.